FindPerson keeps its PeoplePanel in a field named just "p", so code that loads the found person into the panel and switches tabs is hard to read. Give the field a descriptive name so FindPerson reads clearly, with no change in behaviour.

FindPerson stores the PeoplePanel it was built with in a transient field called p. initPanel assigns it from the parent argument and also copies it into the inherited parent field. The code that handles a chosen object casts it to Person, then calls setPageLoading(true), fillInText and setPageLoading(false) on p, and selects p in tabs. A non-Person object ends up in the ClassCastException handler. A one-letter name is easy to confuse with other short names and tells a reader nothing, and the same kind of cleanup is going into PeoplePanel, where saveText's parameter n becomes person.

I'll rename the field to peoplePanel rather than drop it and cast the inherited parent. The typed field avoids a cast and keeps the PeoplePanel-specific calls clear. It is private, so every use should be in this class, and all of them are updated. Nothing else changes: parent still gets the same reference, and the field stays transient. A rename shouldn't need a new test. An existing test that selects a Person and checks that the panel is filled and its tab selected should still pass.